The video list adapter builds its image-loading options through Glide calls whose names are unreadable single letters, for example `h`, `g`, `j`, `c()`, `S()` and `T()`. Nobody can tell what the thumbnail settings are or change them with confidence. The adapter should use Glide's readable public API, and each row should load and cache its thumbnail exactly as it does today.

In `convert`, each bind creates a new options object from short-named Glide types: `h` as the options class, `g.HIGH` as a priority, and `j.a` passed to `f(...)`. It then chains `c()`, `S(...)`, `h(...)`, `T(...)` and `f(...)`. Both `S` and `h` receive `R.drawable.ic_base_error`. From the argument types and the order of the chain, my reading is `RequestOptions` with fitCenter, a placeholder, an error drawable, a priority and a disk cache strategy. I still need to check two guesses: that `c()` really is fitCenter and not centerCrop or centerInside, and that `j.a` is `DiskCacheStrategy.ALL`. I will confirm both against the Glide version the build uses before I rely on them.

I'm only renaming to the public names. I'm not moving the options into a shared field, even though they are rebuilt on every bind, because that would change behaviour this cleanup doesn't need to touch. `setImageByUrlHasTag` in `MyRecylerViewHolder` probably already expects a `RequestOptions`; I should confirm it still compiles. Other adapters that use the same short-named imports probably need the same treatment. For testing, I'd compare thumbnails by eye on a device: same scaling, same error image when a URL fails.